On the play page's settings menu, a row of choices, such as the playback speeds, can show its last choice cut off, so part of a label like "1.5X" is missing. This shows up on a TV-sized screen whose density differs from the design baseline. Every choice in a row should appear whole: each choice as wide as the others, and the row wide enough to hold all of them. A cut-off option looks broken and is hard to read from the couch. The behaviour should be covered by a test so it does not come back.

The settings menu builds each row of choices with SettingRadioGroup, which is filled through setItems with items like SettingSpeedPlayItem. The existing tests in SettingControlViewTest only check that the menu opens and closes and that a chosen speed reaches the player. Nothing checks the row's geometry. My suspicion is that the row works out its own width differently from how its choices are sized. The choices are scaled from design pixels to the screen. If the row's width is not scaled the same way, then at a density like tvdpi the row ends up narrower than the sum of its children, and the last child is clipped. I still need to look at how SettingRadioGroup measures itself, and at the dimensions it reads, to confirm where the two diverge. The fix is to make the row's width and the choices' widths come from the same scaling, rather than patching one hard-coded size.

The test has to reproduce the conditions where this goes wrong. I will pin the configuration with a qualifier of w960dp-h540dp-land-tvdpi, a landscape TV screen at a non-baseline density. AppContext needs the application context, because the scaling helpers probably read from it. The row goes into a FrameLayout with WRAP_CONTENT in both directions, so its own measurement decides its size. I will give it three speeds, 1.0X, 1.25X and 1.5X, and idle the main looper so layout runs.

There are two assertions. First, the last child is as wide as the first, which rules out the last choice being squeezed. Second, the last child's right edge is no greater than the row's width, so it is not cut off. Comparing against the first child, rather than a fixed pixel value, keeps the test independent of the exact design sizes. I will also update the class comment to say that a row shows each choice whole, and add imports for Config, Arrays and SettingRadioGroup.